The frame-capture code that turns the virtual display's texture into YUV frames is hard to read and easy to get wrong. It has misspelled field names such as mOpengGlUtils and mTxtureIDOES, and method names that abbreviate "texture" in different ways. It uses bare numbers for thread priority and frame pixel format. Its override parameter names do not match what the arguments mean. I want names that say what the code does and named values in place of magic numbers, with no change in behaviour: the same frames, formats, priorities and rebuild timing. This will make later work on the capture paths less error-prone.

Today the class owns a GL context on a handler thread created with priority -10. It creates an OES texture, hands it to a SurfaceTexture, and on each frame converts the texture to YUV through TextureToYUV. The fields that hold the GL helper and the texture id are spelled mOpengGlUtils and mTxtureIDOES. The converter setup is called initTextToYUV. The posted resize is called reInitText2YUV. The image-process thread also calls setThreadPriority(-10). When the frame format is tagged, mFormat 1 becomes format 2 and anything else becomes 1, with only a comment to explain what 2 and 1 mean.

None of this is broken. It is noise that hides intent. A reader cannot tell that -10 is meant to be the video priority, or that 2 and 1 are NV12 and I420, without looking elsewhere. Misspelled identifiers also get copied: the sibling capture class that converts SurfaceTexture output to YUV carries the same mOpengGlUtils, mTxtureIDOES and initTextToYUV. So the fix has to cover both classes together, or the two will drift apart.

I will rename the fields to mOpenGLUtils and mTextureIdOES, and both converter-init methods to initTextureToYUV. The resize entry point becomes reInitTextureToYUV. Android's Process.THREAD_PRIORITY_VIDEO has the value -10, so using it for both the HandlerThread and the image-process thread keeps the scheduling exactly the same. For the frame format I want named values on GameVideoFrame.PixelFormat, NV12 and I420. I need to check that they resolve to 2 and 1, because the receiver of yuvFrame.format depends on those numbers. I could instead add local constants in this class. I prefer the frame type, because every producer then shares one definition.

The interface overrides get parameter names that say what the arguments carry: lockOrientation for changeOversize, jsonParams for enableSharpen, and fixed for fixedRotation. These are probably the names the IFrameCapture declaration intends, so that still needs a look. The arguments are unused here, apart from changeOversize logging its last one. The encoder-backed capture has the same terse names (w, h, crop, state, b, MIME), so it gets the same treatment. In the Bytedance capture, the projection orientation of 1 or 0 should read as Surface.ROTATION_90 or Surface.ROTATION_0. Those constants are 1 and 0, so behaviour holds there too. In the sibling class, the even-alignment mask ~(2 - 1) can simply be ~1, which is the same value.

reInitText2YUV is package-private, not private, so callers elsewhere in the package have to move to the new name or the build breaks. I will search for every reference before renaming. The private renames are confined to each file. A rename can miss a string, and the log messages that print "init opengl" and "release opengl" with the texture id must still print the id. The release path must keep testing mTextureIdOES > 0 so it only frees a texture that initGL created.

Since behaviour must not change, a test should pin what leaves the class. With mFormat set to 1, the emitted frame's format value must be 2. With any other value it must be 1. Both capture threads should still run at -10. A rotation or oversize change must still rebuild the SurfaceTexture on the same OES texture id. A compile of the whole package will catch any caller of the renamed method that I missed.